The sign-category processing class compares boolean flags to the literal `true`, for example when choosing which sync time to read or update and when deciding whether a local category should be deleted. This is redundant and gets flagged by static analysis. The conditions should read as plain boolean tests, and behaviour must not change.

Each condition is a redundant equality against `true`: `local == true` appears where the sync time is updated, and twice in the lookup that reads it back, once when picking the query and once when picking the column to read from the cursor. `isdel == true` decides whether a local category id is added to `delList`. If `local` and `isdel` are primitive booleans, `x == true` is exactly equivalent to `x`. I still need to confirm their declared types. If either were a `Boolean` wrapper, both forms would throw on null, so the rewrite would not change that case either.

I am only simplifying each condition to the bare flag. I am not restructuring the branches or inverting anything, so every if/else keeps its current shape. The SQL strings, column names and cursor handling stay as they are. No test needs to change. The existing behaviour worth confirming is that a true `local` updates and returns `sc_last_sign_sync_time` and a false one takes the other branch. Other files apply the same cleanup.